On the modify-password screen, the new password is saved locally as soon as the request is built, before the server replies. If the change fails or is cancelled, the stored password no longer matches the account. Also, cancelling the task leaves the loading indicator showing.

Right now the task that builds the request parameters puts token, password and new_password into hashMap. In the same place it calls dataManager.setPassword(newPassword). That runs before the network call, so a rejected old password, a server error or a cancelled task still overwrites the locally stored password. I want to persist the password only in the success branch, where the response's "Error" field equals "0". That branch already logs "password modify succ" and calls loginModify(). I'll call setPassword there, before loginModify(), because loginModify probably relies on the stored password. I'll read the value from firstPwd's trimmed text. That should be the same value sent as newPassword, but I still need to check how newPassword is built.

Separately, the cancel path cancels passwordTask and nulls it, but the loading dialog stays up. Calling Loading.hideLoading() there fixes that. A test should check two things: a failed or cancelled modification leaves the stored password unchanged, and success stores the new one.